The header-upload callback on the user info screen still uses the old names for the JSON helper, the wait-dialog close call and the normal-size header URL constant. The user screens have moved to the renamed utilities. Bring this callback in line so it builds and behaves as before.

When the upload to "api/user/edit/header" returns, the callback clears `pendingSubmitTip` and closes the wait dialog with `WaitDialog.t1()`. On success it reads `path`, sets the header image through `setImageUrlWithSuffix` with `ServerConfig.headNormalUrl` as the prefix, writes `header` into `fragment.userData` through `JsonUtils.putValue`, and updates Prefs. The banner callback, the tab user fragment and the setup-user activity now use `JsonArrayUtil`, `WaitDialog.dismiss()` and the short constants (`head_n`, `banner_n`, `cover_n`). This file still uses the old names, so it probably no longer compiles against the renamed code. The purpose of `t1` is unclear, but its siblings replace it with `dismiss()`, so I do the same.

I am only swapping names, and I keep the flow the same. The dialog still closes on every response. The Prefs write and the deletion of the cropped file stay where they are, and the failure path is not touched. I keep `head_n` as the prefix for the image call and keep the key `"header"`. It still needs a look whether anything else in the project imports `JsonUtils` or reads `headNormalUrl`. A test should check that after a successful upload the image is loaded with `head_n` and the returned path, and that `userData` and Prefs both hold the new `header`. It should also check that the dialog is dismissed on both success and failure.